XMLHandle.transformXML garbles non-ASCII text. A name like "Jürgen" does not come back intact when the XML declares an encoding such as ISO-8859-1, or when the stylesheet's output method sets a non-default encoding. The result should always match the document text, whatever encodings the inputs declare.

Right now transformXML turns both the stylesheet and the document into bytes with getBytes(), which uses the platform charset, and wraps them in ByteArrayInputStream. The parser then decodes those bytes using whatever encoding the prolog declares. If the prolog says ISO-8859-1 but the bytes came from a different platform charset, "ü" gets misread. The output has the same problem in reverse: new String(ba.toByteArray()) decodes with the platform charset, but the transformer wrote with its own output encoding, which the stylesheet can set. Both the stylesheet and the document are already Java Strings, so the fix is to hand characters straight to the parser. For the stylesheet I use StreamSource over a StringReader. For the document I use builder.parse with an InputSource over a StringReader. With a character stream the declared encoding is effectively ignored.

On the output side I could write to a StringWriter, but I keep the byte stream and decode it with transformer.getOutputProperty(OutputKeys.ENCODING), so the decoding charset matches what the transformer used. ByteArrayInputStream is then no longer needed, and OutputKeys has to be imported. The tests cover both cases: an ISO-8859-1 prolog on the input document, and an ISO-8859-1 encoding attribute on the stylesheet's text output. Each must return "To: Jürgen".